The camera preview composable still uses its own names for shared UI building blocks, while neighbouring screens such as the chat, session-settings and slot-content code are being moved onto one vocabulary. It types modifiers as a separate chain type, takes its empty modifier and layout-node factory from separate holders, and calls its own flush step after setting the key hash. The preview screen should use the same modifier type, empty-modifier instance, node factory and key-hash sync as the rest of the UI code, so that callers can pass ordinary modifiers and the screen behaves exactly as before.

Today `CameraPreview` and `ScanlineOverlay` both take their modifier as a `ModifierChain`, and the local values built inside `CameraPreview`, the materialized modifiers and the background modifier, are typed the same way. When a layout node is being inserted, the code hands `LayoutNodes.nodeFactory` to `composer.createNode`. After setting the measure rules, locals and key hash on the outer box, it calls `NodeUpdater.flush`. The overlay inside the fallback box is built from `ModifierRoot.empty`. Every one of these is a name that only this file seems to rely on.

The files around it are converging on one set of names. The slot-content and session-settings lambdas move from `NodeConstructors.DEFAULT` and `NodeFactories.LAYOUT_NODE` to `NodeConstructors.CONSTRUCTOR`. They move from `updateKeyHash` and `commitKeyHash` to `NodeUpdater.syncCompositeKey`. They already type modifiers as `Modifier` and start from `EmptyModifier.INSTANCE`. If this file keeps its private names, the same steps get a fourth spelling, and its signatures stop lining up with code that passes a plain `Modifier`. That mismatch is the real need here: consistent names, not new behaviour.

I could leave the old names as aliases and only touch the callers. But the other files replace their names outright and add no bridges, so I do the same. I change the parameter types of `CameraPreview` and `ScanlineOverlay` to `Modifier`. I retype the locals, use `NodeConstructors.CONSTRUCTOR` in both `createNode` calls, and replace `flush` with `syncCompositeKey`. `ModifierRoot.empty` becomes `EmptyModifier.INSTANCE` in the `bothSpacing` call that feeds `ScanlineOverlay`. The group keys, the dirty-bit arithmetic on `changed`, the colour value and the 190.0f spacing all stay exactly as they are.

One spot looks similar but is a different step. The inner centred box does not call flush; it goes through `KeyHashHelper.applyKeyHash` and passes `setKeyHash` explicitly. I leave that call alone, because it is not part of the renaming and changing it could alter when the key hash is applied. I also assume `ModifierMaterializer.materialize` and `UiSpecs.withBackground` already accept and return `Modifier`. The local types only make sense if they do, so I still need to check those signatures.

Elsewhere, any caller of `CameraPreview` or `ScanlineOverlay` that builds a `ModifierChain` has to pass a `Modifier` instead. I need to search for those call sites. I also need to check whether anything still uses `LayoutNodes.nodeFactory`, `NodeUpdater.flush` or `ModifierRoot.empty`. If nothing does, they can probably go, but I will only remove them after confirming no other file depends on them. `UiConstants.setModifierChain` keeps its name here; it is a setter constant, and renaming it would reach further than this task.

For testing, the main check is that the project compiles against the unified names. At runtime, the preview should still compose its outer top-start box holding the camera view. When that branch is taken, the dark centred fallback box should still show the scanline overlay. A UI test that composes `CameraPreview` should pin both branches and assert that the node tree has the same shape as before. Recomposing with an unchanged `onCodeScanned` should still skip, which guards against any accidental change to the skip logic.